The tracking screen needs to show how fast the user is moving, but the GPS manager only hands out locations and bearings, not the speed of the current fix. Make that speed, in metres per second, available to the screen so it can report it.

GPSManager already keeps a `currentLocation` field and offers thin accessors like `getLocation`, `getLastLocation` and the static `getBearing`. Nothing returns the speed in a form the tracking screen can read directly. The screen and the tracking service seem to talk through small named accessors and callbacks. So I'll add one more accessor that packs `currentLocation.getSpeed()` into a `Bundle`, which needs an `android.os.Bundle` import. I'm not going to make the screen pull the `Location` and read the speed itself. A bundle lets the report grow later without a signature change, and it probably fits how the screen already takes its data.

When there is no fix yet, I return an empty bundle rather than null. Callers then must not assume the key is there. `getFloat` falls back to 0. I don't check `hasSpeed()`, so a fix without speed reports 0, as `getSpeed` does. The key comes from `R.g("")`, which is unclear and still needs a look to confirm the screen reads the same key. A test should pin down both cases: no current fix gives an empty bundle, and with a fix the stored float equals that location's speed.